The device bind and unbind calls on LoginPresenter carry an unexplained "2" suffix (bindDevice2, unbindDevice2), as though some other version existed. Give them plain names so the login and logout flow in LoginServiceImpl reads clearly, with no change in behaviour.

LoginServiceImpl calls new LoginPresenter(null).bindDevice2() on login. It does this after saving the account, so listeners already see hasSession() as true. On logout it calls unbindDevice2() for every state except 90021 and 90031, before the account data is cleared. The presenter methods are fire-and-forget with empty callbacks. The bind skips its work when no deviceId is stored. Nothing about them needs the "2", and the suffix is unclear, so I am renaming them to bindDevice and unbindDevice in LoginPresenter.

This is a pure rename. Order, conditions and arguments stay exactly as they are. Keeping the old names as deprecated aliases would only preserve the confusion. So I am updating these two call sites to match, and I still need to search the project for any other callers of the old names. The presenter's unbindDevice() shares its name with the LoginService endpoint it calls, but they are different types, so they don't conflict. The compiler catches anything I miss. There is no behaviour to test beyond the build succeeding, and existing login/logout tests should pass unchanged.